The homework-history test only checks that the report link carries some batch id. It never checks that the id belongs to the homework, or that the report shows what the student actually scored. A wrong batch or an empty report would still pass. The test should answer one paper question, then check that the report opened from history shows that batch and that mark.

Today the test saves study time, submits homework 5001, opens the history and follows it to KaoshiResultActivity. It asserts spokenid "7001" and kind "80", but for batchid it only asserts that the value is not empty. No answer is scored against the paper first, so there is nothing to show in the report. The weak check stays green if history picks up another homework's batch. I will post a scoring call for spoken 7001 before the submit, with batchId "b-5001", homeworkId "5001", examInputId "i7001_3" and studentAnswer "2", which is the right choice. The test can then pin the batchid to exactly "b-5001".

Checking extras alone does not prove the report renders the mark. The report is a WebView page, so I will load the page that screen's WebView loads through the shared ExamSupport.reportPage helper and assert that it contains "i7001_3：2.0". The separator is the full-width colon, and the one-decimal score has to appear as "2.0". The other tests probably reuse the same helper, so its formatting has to hold across all of them.